The signed-in user is still represented in RelationBinderRegistry by the old User type and the SessionManager from the manager package. Elsewhere in the app, such as the password and invite presenters, code now reads the current user as a UserProfile from the session package's SessionManager. This class is out of step with that and will break or drift as the old types go away. The registry's relation-binder checks should read the current user the same way the rest of the code does. Their behaviour, including the client/internal user decisions, must not change.

RelationBinderRegistry asks SessionManager.getInstance().getCurrentUser() for the signed-in user in four places. Two are the relation-binder checks on a UserBinder and on a BinderObject. The other two take a UserRelation and compare the user's isInternalUser() with the relation's. The result is held in a local of type User, and the private helpers hasMember and hasMemberBinder also take a User. They walk the members and compare each member's getId() with the user's getId(). The imports point at entity.User and manager.SessionManager.

The surrounding code has moved to a session-package SessionManager whose getCurrentUser() returns a UserProfile. The password presenter and the invite presenter already read the user that way, and the new Group entity does too. So this class is the odd one out. It depends on types the rest of the model is leaving. I'll switch both imports, entity.UserProfile and session.SessionManager, and retype the four locals and the two helper parameters. I could keep the old types with a wrapper or conversion, but that would keep two representations of the same signed-in user alive, and the other callers have already dropped them.

The methods call isClientUser(), isInternalUser() and getId() on the user. I still need to confirm UserProfile has all three with the same meaning; getId() is certainly there, since Group and the invite presenter use it. The code never checks whether getCurrentUser() returned null, and Group does guard against that. I'm keeping the logic exactly as it is, so this retyping doesn't touch that question. Any other code in the project that still imports manager.SessionManager or entity.User and relies on this class's behaviour needs a look too. The two helpers are private, so no callers outside this class depend on their signatures.

A test should fix the decisions, not the types. A client user who is a member of a relation binder should pass the membership path, and one who isn't should fail. A relation whose internal flag matches the current user's should return false. A binder that isn't a relation binder should return false before the session is ever consulted.